With the fake-store resource setting on, the in-app review runs through a separate branch in RatingDialogManager, apart from the real launcher. So the fake path never goes through InAppReviewLauncher's logging and tracking, and tests do not cover the real flow. The fake store should go through the same launcher as the Play Store.

Today RatingDialogManager reads in_app_review_fake_store and, when it is true, calls its own launchFakeReview. That method builds a FakeReviewManager, requests and launches the flow, and logs "Fake in-app review flow finished". When the flag is false it hands off to InAppReviewLauncher. So the MainScreenTest review scenario only covers the fake branch, and the launcher's code, including its tracker and its "In-App-Review flow requested" logging, is never run under the fake store. I'd rather keep a single flow and only swap the manager. InAppReviewLauncher picks FakeReviewManager when the flag is set and otherwise uses ReviewManagerFactory.create. RatingDialogManager still uses the flag, but now only to skip the Play services check, and then always calls launchInAppReview. launchFakeReview and its Timber and FakeReviewManager imports go away.

The test still has to pin down the gating: no review on the first start at 3 stored app starts, exactly one on the second start, and no second review after pause and resume. What changes is the log line it waits for, which becomes "In-App-Review flow finished". I still need to check that the launcher really logs that exact text when the flow completes.